The Yandex rewarded adapter and its load tasks and listeners call the identifier "adUnitId", even though the value is the general ad id that the mediation layer passes in and uses as the key for loaded ads. Rename it to adId throughout the adapter, load and show paths and their comments. That way the naming matches what the value is and doesn't mislead readers. Behaviour stays the same.

Today YandexRewardedAdapter walks requestConfig.items and queues one RewardedLoadTask per item via ExecutorUtils.executeSerially. Each task builds a RewardedLoadListener bound to that id. On success, RewardedLoadedTask stores the ad in loadedAds under the id before calling onRequestSuccess. On failure, RewardedLoadFailedTask reports onRequestError with the formatted error. showRewarded looks up loadedAds by the same string and throws AdNotFoundException if nothing is there. Every one of these places calls the value adUnitId and the comments talk about "ad unit ID". But the string is just the ad id the caller asks for and later shows by, so the name suggests a Yandex-side unit identifier that the code never treats specially.

I'm doing a pure rename to adId, not adding any mapping or new type, because nothing in the flow distinguishes a unit from an id. The constructor parameters of RewardedLoadTask, RewardedLoadListener, RewardedLoadedTask and RewardedLoadFailedTask change together, along with the showRewarded parameter and the KDoc on loadedAds. The showRewarded parameter rename might matter if a caller passes it by name, or if it must match the name in the RewardedAdapter base, so I still need to check that. The existing tests still apply: store-then-notify order, replacement on a repeated id, no callback for an empty list, and the exception on a missing id.